In the chat room test, the check that the old room is gone from the canvas after going back re-implements, inline, a reflective walk over the canvas's screen stack. It should reuse the shared "is this panel on screen" check, so the test is shorter and follows one definition.

At the end of this test the user presses back, the server sends the room anew, and the test waits until the old room's rootPanel is no longer on the canvas. Today that wait reads RenderCanvas.screens and screenCount by reflection and loops over the live entries, comparing each with the old root panel. This is the kind of low-level canvas inspection that probably belongs in one helper. ProgramLife.onScreen already looks like it answers that question, so I will call it with get(old, "rootPanel") and negate the result, instead of keeping a private copy of the loop.

I still need to confirm that onScreen checks identity over the same bounded range of screens, up to screenCount and not the whole array. Otherwise stale slots past the count could keep the wait from finishing. The await label and the "the room sent anew" precondition stay as they are. Because the test itself is the check, no new test is needed. It only has to pass as before, with the old panel dropping off the stack.